The team screen's notice carousel keeps its background loop running after the screen is closed. It goes on sleeping and posting messages to the handler until the index runs off the end of the message list. Leaving the screen should end that loop so no stray thread outlives it.

Today startScrollMsg starts an anonymous Thread. On each pass it sleeps 4000 ms and then sends MSGTAG to myTeamHandler. The only exit test is index < msgList.size(). The handler reads and advances index, not the thread, so the loop depends on the handler and the list to ever end. Nothing in the loop notices that the activity is gone, so a destroyed MyTeamActivity keeps a live thread that holds onto it and keeps posting to a dead screen's handler.

The smallest fix is to also stop once MyTeamActivity.this.isDestroyed() is true, checked before every pass next to the index test. An interrupt or a flag set in onDestroy would need more plumbing. A pass already asleep when the screen closes still sends one more message afterwards. That is probably harmless but worth noting. isDestroyed needs API 17, which is probably fine. A test should build the activity, wait until the loop thread is alive, destroy the activity, let the clock move past one sleep, and then check that no thread of the MyTeamActivity class is still alive.